Pressing Record before the microphone permission is granted should leave the app idle, with the button still showing "not recording", instead of failing when the microphone cannot open. The timeline position also runs far ahead of real time, so readings get plotted at the wrong times. It should advance only by the amount of sound actually recorded, and both behaviours need tests.

Today onClick calls startRecording when state is 0 and then falls through to the later branches. startRecording assigns recorder from createRecorder and calls recorder.startRecording() right away. When the permission is missing the microphone does not open, and createRecorder probably returns null in that case, so the app has nothing to record from. My fix is to return early from startRecording when recorder is null, and to return from onClick as well so state stays 0. I prefer that to tracking a separate error state, because idle is the right state to be in. In the loop, each 2048-sample hop adds 2048 × 28 / sampleRate to position, which is 28 times the audio it stands for. It should add 2048 / sampleRate.

The tests need a microphone that refuses to open without RECORD_AUDIO, as a phone's does. So ShadowMicrophone gets a native_setup that checks the permission and returns ERROR when it is not granted. The permission test then clicks Record and asserts that state is 0 and that the button reads not_recording. The recording test notes the start time and checks that position is at least 2.7 s, since 32 hops come before the first reading, and no more than the wall-clock seconds elapsed. The microphone delivers sound in real time, so position can never run ahead of the clock.